The device manager and the device model classes are full of bare numbers whose meaning is only explained, if at all, by nearby comments: status 64 and 0, modes 0 and 1, type codes 256 and 512 with mask 0xFF00, change-flag bits 1, 2, 8, 0x10, 0x20, 0x80, 0x19 and 0x40000000, and a 1000 ms command window. They are hard to read and easy to get wrong when the same value is spread across several classes. I want them replaced by shared names, with no change in behaviour.

Today the manager makes decisions on raw integers. The unmanaged receiver and transmitter listings skip any device whose status is 64. The DB loaders reset every transmitter and receiver to status 0. deviceShout masks ver.devType with 0xFF00 and compares the result with 256 for a transmitter and 512 for a receiver. Mode switching sends 1 after a move and 0 when a device goes back to extender. The mode report handler ignores a report that arrives less than 1000 ms after the last manager command. checkConfigChange tests change-flag bits 1, 8 and 2, and then the combined mask 0x19. The same literals appear in POJO_Device.compare, isTransmitter and isReceiver in POJO_Device and POJO_DeviceShort, Target, BoundTarget, DeviceSessionControl, Receiver and Transmitter. Each file repeats the meaning in a comment, because the number alone says nothing.

The root problem is duplication without a single source of truth. If anyone changes the bit that marks a stream change, it has to be found in compare, in Target's stream copy, in the onTXChanged calls and in the 0x19 mask. Missing one breaks things silently. So I want one set of named values on Device, which every subclass and POJO already refers to, and every site should use those names. Whichever of the names Device does not define yet still has to be added there. These are the status values STATUS_UNINITIALIZED and STATUS_UNREACHABLE, the modes EXTENDER_MODE and DESKTOP_MODE, the type values DT_MASK, DT_TX, DT_RX and MODEL_MASK, the change bits CHANGE_NAME, CHANGE_ACTIVEIP, CHANGE_MODE, CHANGE_STREAMS, CHANGE_MANAGER, CHANGE_ALLOWEDCONNECTIONS and CHANGE_OTHERS, and COMMAND_RESPONSE_TIME. I could use an enum for the modes or the statuses instead. But getStatus, getMode and the flag arithmetic all work on ints, and they are stored and sent over the wire as ints, so int constants keep every signature and every comparison exactly as they are.

The one spot that needs thought is the 0x19 test in checkConfigChange. I will write it as CHANGE_NAME | CHANGE_MODE | CHANGE_STREAMS. That equals 0x19 only if those constants are 1, 8 and 0x10, as the comment next to it says. Spelling it out this way also makes the comment's claim something the code can be checked against. Likewise, the mode constants must keep EXTENDER_MODE at 0 and DESKTOP_MODE at 1. The GlobalPropertiesUpdater branch and the manager-address comparison in compare both depend on that. COMMAND_RESPONSE_TIME must stay 1000, because the comment gives the example of a command at 10000 and a report at 10400, which is skipped under the strict less-than.

Outside the manager, several other places need the same treatment. In POJO_Device, compare and the role checks change, and getModelIndex uses the model mask, which must stay 3 so DT_MODELNAMES still covers indexes 0 to 3. POJO_DeviceShort.isReceiver changes too, as do the stream-bit checks in Target. BoundTarget's fallback status for an unbound target changes. In DeviceSessionControl, the unreachable check changes. The Receiver and Transmitter constructors change, along with their CHANGE_OTHERS and allowed-connections bits. Inside the subclasses I can use the bare inherited names.

None of this should change behaviour, so I will leave the comments that document the numeric meaning in place. They still help readers of logs, where changeFlag is printed in hex.

A test should pin the constants to their current numeric values, since wire and DB compatibility depends on them. Beyond that it should check a few behaviours. A devType of 0x0103 routes to a transmitter and 0x0203 to a receiver. compare on a name-only change yields exactly the name bit. checkConfigChange refreshes targets for a transmitter on a stream change but not on an active-IP change alone. A mode report within the response window clears the stamp instead of pushing global properties.